In ZoomView, the zoom-in and zoom-out button setters each carry their own copy of the same logic: swap the new button into the old one's slot, keep its layout params, and wire a click listener that zooms. The two copies can drift apart, and only one of them explains itself. The wanted outcome is a single shared path for both setters, with no change in behaviour.

Today setZoomInButton and setZoomOutButton do the same steps. Each finds the index of the current button with indexOfChild and removes the view at that index. It adds the new button at the same index using the old button's getLayoutParams(). It attaches an OnClickListener that calls ZoomView.this.setZoom(true) or setZoom(false). Last, it stores the new button in the field. The only difference is the boolean passed to setZoom, and the explanatory comment sits only in the zoom-in setter. I plan to move the shared steps into one private helper that takes the old button, the new button and a final boolean, because the anonymous listener captures that boolean. Each setter then makes one call and assigns its own field. I keep the field assignment in the setters so the helper never touches the button fields. I also move the comment onto the helper so it covers both directions.

Order matters. The old button's layout params must be read before the field is overwritten, and the helper gets the old reference passed in explicitly, so that holds. If the old button is somehow not a child, indexOfChild returns -1 and removeViewAt fails, exactly as now. A test should check, for both setters, that the new button sits at the old index with the old layout params. It should also check that clicking the new zoom-in button zooms in and clicking the new zoom-out button zooms out.